The slot booking start presenter chains its Rx calls and log calls through short, unclear method names such as p0, Z, m0, l0, I, B, G, b, f and Timber.l. Nobody can tell at a glance which thread work runs on, where results arrive, or when subscriptions are released. I want the presenter to read in the familiar Rx and Timber vocabulary, with no change in behaviour, so it can be reviewed and maintained.

Today checkPostcode, syncBasket and loadAddressBook each take a provider stream, run it on schedulers.getIo(), move delivery to schedulers.getMainThread(), and then subscribe: checkPostcode and loadAddressBook with result and error handlers, syncBasket with handleSyncError alone. The letters differ by stream type: p0/Z/m0 or l0 on one, I/B/G on the address book one. syncBasket and loadAddressBook put the returned Disposable into compositeSubscription via b, and clearSubscriptions releases everything via f. goToSlotBooking logs through Timber.l before it calls loadAddressBook. Because the same operation has different letters depending on the stream type, the code is hard to check by eye. The cure is to use the ordinary names: subscribeOn, observeOn, subscribe, add, dispose and Timber.d, each with the same arguments in the same order.

I keep the call shapes exactly as they are. The one-handler subscribe in syncBasket stays one-handler. handleSyncError and debugLogConsumer("Address book error") stay in their current positions. The presenter's Javadoc says it cannot be reused after clearSubscriptions. Calling dispose on the composite fits that: a disposed composite disposes anything added to it later, which probably matches what f did. Other classes that use these providers, such as the address book fragment and the postcode entry presenter, need the same renaming so the code base reads consistently. Any remaining letter calls elsewhere still need a look. A presenter test with trampoline schedulers should confirm three things: handlePostcodeResult or showError is reached, loadAddressBook adds to the composite, and clearSubscriptions disposes pending work.